Move the buyer app onto the newer BaseRecyclerViewAdapterHelper and banner library APIs. The project still depends on the old package layout and nullable callback signatures. Adapters like the user profile list need to compile and render the same way they do today after the upgrade.

Today UserProfileAdapter extends BaseQuickAdapter and imports BaseViewHolder from the library's base package. It overrides convert with a nullable holder and a nullable item, then guards both with let blocks. The comment says nothing is drawn for that row when either is null. The upgraded library moves BaseViewHolder into a viewholder subpackage and declares convert with non-null parameters. So the old import no longer resolves and the override signature no longer matches.

I am changing this adapter the same way as the other Kotlin adapters, like SelectFileListAdapter and OrderDetailInfoListAdapter. That means using the new import and non-null parameters. I am keeping the body as it is: the safe calls and let blocks become redundant, but they stay harmless, and the rendering logic is unchanged. Other files need the same import swap. Java activities probably also need bindToRecyclerView replaced with setAdapter, and banner adapters need the bindData rename. A quick check should confirm profile rows still render and that the project compiles.